In the live room's ox horn charge dialog, picking a preset amount such as the 1 yuan option and then switching to the "own amount" option leaves the amount input unusable. The custom option shows as selected and the input group appears, but the user cannot type in it. Users who first try a preset should still be able to enter their own amount without reopening the dialog.

In OxHornChargeDialogFt, the handler for the custom option deselects the preset views such as option4View, selects customOptionView, makes inputGroup visible, hides hintView and requests focus on inputEdit so the keyboard stays up. It never re-enables inputEdit. Probably the preset handlers disable the edit field when a fixed amount is chosen, and nothing turns it back on. That leaves the field visible but not editable after a preset was picked. I still need to confirm that in the preset branches. The smallest fix is to call setEnabled(true) on inputEdit in the custom branch, before requestFocus, since a disabled view will not take focus. I could stop disabling the field in the preset branches, but that would change how presets behave, and this branch is the one that needs to own the field's state.

The test is in ChargeTest. It hosts the dialog via newInstance(null, 0) in a BalanceActivity, clicks view_bg_0 and then view_bg_5, and asserts that view_bg_5 is selected and edt_input is enabled. The test clicks view_bg_0 first because the bug only shows after a preset was picked.